The pixel-conversion helper in the model subtype selection fragment takes its input as a parameter named `px`, but the value is really density-independent units. The name says the opposite of what callers should pass, which invites mistakes. The parameter name should match the unit it carries.

`toPixels` takes an int and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It then truncates the result to int. Its own Javadoc already says the argument is density-independent units, with 64 giving 128 at density 2.0. Yet the parameter is called `px`. Anyone reading the signature without the doc would think they should pass pixels, and the code would scale them a second time. Renaming the parameter to `dp` makes the signature agree with the doc and with the unit constant.

This is a rename only. Behaviour, the cast, and the public static signature's type all stay the same. Callers pass the value by position, so nothing else has to change. It belongs with the other naming fixes in this batch, such as `localRacerIdentifier` and `treeDelay`. No new test is needed. An existing check of 64 becoming 128 at density 2.0 would still hold.